The older render job has several faults. Pressing stop does not reliably end a render, and a stopped render should end the same way as a failed one. If the chosen music file yields no audio at all, the audio-looping step can spin forever. Errors while copying music frames are printed and ignored, so a broken render looks like a success. The music sample rate is applied too late to take effect, and the music reader is never released on failure. Notifications also need a channel on newer Android versions. These fixes should match the newer render service.

Today `onHandleWork` builds its notification with the single-argument `NotificationCompat.Builder`. That constructor is deprecated, and on Android O and later a notification needs a channel. I am moving to the two-argument form with "LNA". I still need to check that a channel with that id is created somewhere in the app. After `audio()` returns, the method ends without touching `receiver`. That receiver is probably registered earlier in the job, so I unregister it there. I wrap the call in a try/catch that ignores the error, because the receiver may not be registered when audio fails early.

The stop path is the main problem. `stop` is a plain boolean. It is probably written from the receiver, which runs on the main thread, while `onHandleWork` runs on a worker thread. Without `volatile`, the worker may never see the change. I also want a stop to unwind the render instead of letting it finish. `updateProgress` is already called all through the render, so it is a natural place to check. There it throws an `IllegalStateException`, which the outer `catch (Exception e)` in `audio()` picks up. That catch then stops and releases the recorder. The outcome is that a stopped render ends as a failed one, which is what the user expects. A separate check inside each loop would cover the same ground but spread it thinly.

In `audio()`, `recorder.start()` currently runs before the grabber starts and before `recorder.setSampleRate(grabber.getSampleRate())`. A sample rate set after start probably has no effect, so I start the grabber and set the rate first, then start the recorder. I also move the `FFmpegFrameGrabber` declaration out of the try block. That way the catch can release the grabber, and the catch has to accept `FrameGrabber.Exception` as well as `FrameRecorder.Exception`. In the music-looping section there is a branch where a grab returns no frame even right after restarting from the beginning. The code does nothing there, so an empty or unreadable file probably loops without end. I make that branch break out of the loop. The inner catch prints the stack trace and carries on. I change it to rethrow, so a real decode or encode error reaches the outer handler and does not produce a silently broken file.

The newer render service has the same grabber declaration, start order, break and rethrow problems. It gets the same fixes so the two services behave alike.

To test this, a render with a normal music file should still produce output at the music's sample rate. A music file that yields no frames should end promptly instead of hanging. Sending the stop broadcast mid-render should end in the failure path with the recorder and grabber released. The receiver should be unregistered whether the render succeeds or fails. Notifications should show on Android O and later.